The participant-selection dialog still refers to several types under names that are unclear or out of date: the search adapter, the per-user event record passed to user-event callbacks, the UI command wrapper and its result payload, and the command's fields. These references no longer line up with the types the rest of the conference code uses, which makes the dialog hard to read and probably stops it from building or from matching the listener it implements. The dialog should use the current, descriptive types and field names, and its behaviour should stay exactly as it is.

The dialog keeps a participant list adapter in `participantAdapter` and sets it through `applyAdapter`, but only once `attendeesListView` exists. An inner `ParticipantEventHandler` holds a weak reference to the dialog. Its `handleUICommand` logs the command, returns false when the reference is missing or cleared, reads the command's event type and payload, and checks for a status-changed event carrying a result object. It returns false in every case. `onUserEvents` takes a host-changed flag, an action code and a list of user events, and sends them either to `ZMConfPListUserEventPolicy` or to a full reload.

The trouble is the names. `b_2` and `f_2` are unclear, and so are the fields `a_4` and `b_5`. `QuickSearchAdapter` and `app.conf.contextgroup.UserEvent` look like stale references. The conference code probably exposes these same things now as `SortedSearchAdapter`, `ConfUserEventInfo` in `conf.contextgroup`, `ConfUICommand` with `type` and `data` fields, and `CmdResult`. I still need to check that each of these exists with the shape I expect. In particular, `ConfUICommand` must expose `type` as a `ConfEvent` and `data` as the generic `T`.

I'll point the imports, the field type, the `applyAdapter` parameter and the two handler signatures straight at the current types. I considered wrapping or adapting the old names, but that would keep two vocabularies alive and hide the mismatch instead of fixing it. A straight rename is smaller and leaves the control flow alone. The null checks on `mRef`, the `instanceof` guard before the `requireNonNull` cast, the always-false return, and the action handling in `onUserEvents` all stay as they are.

Signatures matter most here. `handleUICommand` and `onUserEvents` are probably overrides of a listener base type, so the parameter types must match that type exactly. Otherwise the methods turn into overloads that are never called and events silently stop arriving. Anything that calls `applyAdapter`, such as the concrete subclasses of this abstract dialog, still needs a look to confirm they already build a `SortedSearchAdapter`. Code that reads `participantAdapter` directly needs the same check. The generic `<T>` on `handleUICommand` has to line up with how `ConfUICommand<T>` is declared.

A test should confirm that `handleUICommand` returns false when the weak reference is null or cleared, and also for a live dialog given a `CONF_CMD_STATUS_CHANGED` command whose data is a `CmdResult`. It should also confirm that `onUserEvents` receives a `List<ConfUserEventInfo>` through the listener path and still routes action 0 and 1 the way it does today. Any other action must still return false. Finally, `applyAdapter` should leave `participantAdapter` unset before the list view exists and set it once the view is there.